The region ad segment and header ads use their own separate Retrofit client, even though they come from the same sports-data server (the apiBaseURL setting) that RestClient already talks to. Keeping two clients duplicates the setup, and tests must stub both of them. These requests should share RestClient's single client, so the setup is configured in one place.

APIIPLocationClient builds and caches its own Retrofit instance in a private static `retrofit` field. It reads the apiBaseURL string resource, uses a main-thread callback executor and a Gson converter built on JsonUtils.gson. RestClient also serves the apiBaseURL server, so the second instance duplicates it. I could keep a separate client and only factor the builder code out. But both instances point at the same server, so the simpler fix is to have `getRetrofit(context)` delegate to `RestClient.getRetrofit(context)` and drop the field entirely. The null-context fallback to the application now depends on how RestClient handles a null context, which I still need to check. The same goes for its callback executor and its Gson setup for bare JSON numbers such as Call<Int>.

Because APIIPLocationClient no longer has a `retrofit` field, LeagueTestBase would fail with NoSuchFieldException when it reflects into it. It should set only RestClient's field, and its import of APIIPLocationClient goes away. The test setup should still show that the region and header-ad requests hit the stubbed SERVER through RestClient's injected instance.